How new chat messages are announced depends on where the user is, and today only one case is pinned down: the open message list keeps quiet, and anything else gets a system notification. The wanted behaviour has three cases. While the app is in front on any other home tab, a message shows as an in-app banner and no system notification. On the message tab there is neither. When the app is in the background, each sender gets a separate system notification, and tapping it opens that sender's chat. The message tab should also swap its empty text for the conversation list as soon as messages arrive.

The current chat test hosts a bare RecentContactFragment. It checks that the open list stays silent, then pauses the host and expects one system notification with the sender's name and the text. That never touches the real home screen, where the message tab sits next to four others. It also never checks what happens in front on another tab, or what a notification opens. I want one test that walks through all three situations on a real HomeActivity started through AppRouter.openHomePage.

The cause sits in HomeActivity.selectTab. Pages are created only when they are first selected, and switching only shows or hides them. Hiding a fragment does not change its lifecycle, so a message tab that was opened once stays RESUMED after the user moves to "mine". Anything that treats "message tab resumed" as "don't show a banner" would then stay silent on every tab. My plan is to build all five pages on open and cap each one with setMaxLifecycle: RESUMED for the shown page, STARTED for the hidden ones. Only the visible page then reaches onResume, and the silence follows the tab the user actually sees. I could instead add onHiddenChanged handling in every fragment, but the code already reasons in terms of resume state. Fixing the lifecycle in one place is smaller and keeps the other pages honest too.

Creating every page up front has a side effect. The message tab now exists, and probably runs its task request, before any conversation arrives. Its empty view can therefore be left showing by the task list even after conversations come in. The test waits for "GET /task/messagePage". It then requires that the new conversation is the first row and that emptyView is GONE, so this regression gets caught.

In the background, the notification should open the sender's chat. The route comes from the offline push info that the sender's device attaches. So peerSends has to build a V2TIMOfflinePushInfo whose ext is the Gson form of an OfflineMessageContainerBeanJava, with the router "tata://message/detail?uid=…". It passes that to deliverFromPeer. The test then reads the "router" extra from each notification's content intent and maps it by content text. Two different senders must give two notifications, not one, and each must carry its own uid.

There are a few edge cases to keep. Messages older than the login are never notified, so the existing one-second sleep stays. To go to the background I pause and stop the controller, then idle the main looper for a second so the background state settles before the next messages arrive. Banners are read as LinearLayout children of the content root, with the text in the second child. That layout detail is an assumption I need to confirm against the banner view. The signed-in user is female and both senders get diamonds, so that sending is allowed. The server's checkSend still has to return 0.

HomeActivity now also opens the call screen itself when a video or audio invite arrives over the IM. The call tests should therefore deliver a real invite to a live home instead of navigating directly, and then destroy that home. They also need to reset isVoiceEnabled in teardown so that a floating window does not leak into the next test. The rest of the call tests still need a look for the same pattern.